Callers of ShortcutSpec read a shortcut's destination as request, alias or fragmentName, but the class only stores it as target. So those reads find nothing. Every ShortcutSpec, whichever constructor builds it, should expose its target under those three names too.

ShortcutSpec has two constructors. One reads enabled from a boolean resource and the other takes enabled directly. Both resolve description through ResourceResolver.instance, store target, and reset usageCount to 0. The destination lives only in target, yet code elsewhere expects it under request, alias and fragmentName. Other classes in this batch solve the same kind of mismatch the same way. DialogOptions, for example, copies its values into the names its callers read.

I'll add public String fields request, alias and fragmentName. Both constructors will set them to target right after target is assigned. Renaming target would break whatever reads it now, so plain copies are the least disruptive fix. These are snapshots: if something later reassigns target, the copies go stale. Whether any code writes target after construction still needs a look. A test should build a spec through each constructor and check that all three names equal target, including when target is null.